The boss sprite code is harder to read than it needs to be. It has explicit float casts on integer expressions that are headed for float fields or float arithmetic anyway. In checkHit, a local flag is set to true, never changed, and returned in place of a plain true. I want this noise gone so the health, hit and scoring logic reads directly. Nothing observable may change: boss health, hit results, score awarded and particle placement must stay exactly as they are now. The same kind of tidying is going on elsewhere in the game code.

Today computeHealth wraps 300 + type % 100 * 150 in a float cast before assigning it to hp. The score award in the defeated state casts GameScene2.speedSteps[6] + type * 5 to float, and the particle offsets cast GameView.random.nextInt() % 120 to float before adding them to x and y. checkHit declares a boolean hit that is always true and returns it from both kill branches. Each of these gets in the way of the logic without doing anything.

Dropping the casts is safe only if Java's implicit widening yields the same values. Assigning an int to a float field performs the same int-to-float conversion as the explicit cast, so hp stays, for example, 1050 for type 105 and 2250 for type 211, as the comment says. For the score, the parentheses around speedSteps[6] + type * 5 must stay. With them, the sum is still computed in integer arithmetic before it is promoted. Without them, score + speedSteps[6] would be done in float first and could round differently. I am assuming speedSteps is an integer array; the existing cast suggests so, but I should confirm it. In the particle call, % binds tighter than +, so the remainder is still an integer in -119..119 before it meets the float coordinate. Replacing hit with a literal true leaves both early returns unchanged.

The other cleanups elsewhere follow the same pattern, with no behaviour involved. To test this, I would pin hp for types 105 and 211, check that checkHit returns true when a hit takes hp to zero or below, and check the exact score increment when stateTimer reaches 60.